The utility class `f` carries needless noise. An extra pair of parentheses wraps the argument in its hex-formatting loop, and the AES helpers spell out `javax.crypto.SecretKey` in full even though `SecretKey` is already used unqualified nearby. The code should read cleanly and consistently, with no change in behavior.

The hex loop appends `Integer.toHexString((0xff & b))`. The inner parentheses do nothing, so dropping them gives the same string. The encrypt method `a(javax.crypto.SecretKey, byte[])` and the key generator `b()` use the fully qualified type in their signatures. Yet the body of `b()` already declares a local `SecretKey secretKey`, so the simple name resolves in this file, almost certainly through an import of `javax.crypto.SecretKey`. I should still confirm that import before shortening. Writing the type two ways in one class just makes readers wonder whether they are different types.

This is purely cosmetic. Method names, parameter order and the erased signatures stay exactly the same, so callers are unaffected and nothing else in this file needs to change. The same kind of tidy-up applies to `DataRecordType`, where `APP_INFO_UPDATE` qualifies `levelMid` needlessly. There is nothing new to test. The existing behavior of the hex encoding, meaning lowercase output zero-padded to two digits per byte, and an encrypt round-trip with a key from `b()` should keep passing unchanged.